The share dialog's list setup relies on an implicit view lookup that no longer fits the project's move to AndroidX RecyclerView. The share dialog should keep building and keep listing share targets. If its layout ever lacks the list, it should fail clearly.

Right now ShareDialog passes layout.findViewById(R.id.recycler) straight into SharingAdapter.setupRecyclerView. It leaves Kotlin to infer the view type from that parameter, and it gets back a value that may be null. The codebase is moving its lists to androidx.recyclerview.widget.RecyclerView, as the new Java adapters and helpers show, so I want the lookup to name that type outright. That way the lookup resolves to the AndroidX class and hands a non-null view to the adapter. Probably setupRecyclerView now expects the AndroidX type, but I still need to check its signature.

I'm keeping this to a typed findViewById<RecyclerView> with !!, plus the import. SharingViewHolder gets the same treatment for its title and image, so the style stays consistent, and I'm not bringing in view binding for one call. With !!, a missing or misnamed id throws at the lookup itself instead of somewhere deeper. The else branch, which calls MyApp.shareContent, does not change. A test should open the dialog with share items and check that the list renders from R.id.recycler.